The image pager in the tour guide app loads gallery images through an unclearly named asset wrapper (t, e_2) rather than the Picasso library that the code comment says it uses. Pager images should load through the public Picasso API, consistent with ImageActivity, and log failures with their URL.

Right now ImagePagerAdapter builds an ImageView with CENTER_CROP. It then calls t.d().e(url).a(imageView, new e_2() {...}). The comment claims this is the app's Picasso, but the names don't say so, and the callback's onError takes no argument. I want this to be the real Picasso call chain: Picasso.get().load(url).into(imageView, Callback). That reads plainly and matches what the comment already promises. I'd rather not keep the wrapper and just rename it, because then this code stays on a private API nobody can follow.

Picasso's Callback.onError receives an Exception, so the override signature has to change. I keep the same Log.e message with the URL, and onSuccess stays empty. The build also needs the Picasso dependency. I still need to check whether ImageActivity and other callers of t and e_2 should move in the same pass. A test should check that a bad URL still logs the error and doesn't crash the pager.